The drag-and-drop handling for the event buttons in UserInterfaceFragment sets each button's visual state with bare numbers: 0, 1 and 2. Anyone reading the touch handler has to rely on nearby comments to know that these mean normal, hovered-over and swap target. A mismatch with the meanings that EventButton expects would go unnoticed. The fragment should express these states in terms EventButton itself understands, so the code reads clearly and stays in step with the button class. Drag, drop and swap behaviour must not change.

In the touch listener, a move event clears the previous hover target with setEventStatus(0), then marks whatever getDropedButtonByDownButton(idxDown) returns with setEventStatus(1). On up or cancel, the hover target is reset to 0. If a drop target exists, it gets setEventStatus(2) while the swap animation runs, and onAnimationEnd puts it back to 0. The comments around these calls ("keeps status 1", "Status 2 marks the swap target") only exist because the numbers mean nothing on their own.

I want to replace every literal with the named status on EventButton: EVENT_STATUS_NORMAL for 0, EVENT_STATUS_HOVERING for 1 and EVENT_STATUS_DROPING for 2, keeping that class's spelling. Only this file changes, so EventButton probably already defines these constants. I still need to confirm that their values really are 0, 1 and 2; otherwise the swap would quietly change the highlighting. I considered a fragment-local enum or private constants, but that would only duplicate meanings that belong to the button and could drift from it. Referring to the button's own names keeps one source of truth. I'll also reword the two comments to talk about hovering, normal and dropping instead of numbers.

The logic stays the same: the same conditions on idxOver and idxDrop, the same cancel path that returns -1 and puts the button back, and idxDown still reset to -1 when the animation ends. Any test should pin that down. During a drag only the button currently under the dragged one is hovering. After release or cancel, no button is left hovering. The swap target shows the dropping state until the animation finishes and then returns to normal. I should also search the rest of the project for other setEventStatus calls with raw integers, but none are in scope here.